Two things are wrong with enemy sprites. When one particular kind of enemy dies, the wave kill counter jumps to a fixed value instead of growing, so progress already earned is lost. Enemies also have no armor value from their spawn data. Kills should keep adding up, and each enemy should keep its armor.

When the death animation finishes (cooldown reaches frameSequence.length), PlayerSprite adds this.tag to game.gold. It then updates EnemyWaveManager.kills. For subKind 4 it assigns 10 outright, and every other kind adds this.tag. The assignment wipes out any kills counted earlier, so whatever reads kills to judge wave progress sees it go backward whenever that enemy dies. The fix is to add 10, which matches the other branch. I'm keeping the special value of 10 rather than switching to this.tag, because subKind 4 probably is meant to be worth a fixed bonus.

The constructor already reads tag, layer and baseSpeed from data[3] and data[4]. I'm adding a byte armor field read from data[5]. I still need to check that every spawn table passes at least six entries, or the constructor will index past the end. Damage code will probably consume armor elsewhere. A test should kill a subKind 4 enemy while kills is nonzero and expect the old count plus 10.